The click handling for the left and right buttons on mall order items decides what to do by comparing the order state against bare numbers: 0, 1, 3, 4 and 5. Nothing in that code says which numbers mean "waiting for payment", "waiting for shipment" and so on. That makes the code hard to read and easy to get wrong if the state values ever change. I want these checks to use the project's named mall order states. Cancel, delete, pay, confirm receipt, evaluate and view details must all behave exactly as they do today.

Today the handler for button_left cancels the order when orderState is 0. It deletes the order when orderState is 4 or 5. The handler for button_right opens OrderPayActivity for 0, calls confirmReceive for 3, launches evaluation with the serialized mxList for 4, and opens OrderDetailActivity for 1. The only record of what those numbers mean is the inline comments above each branch. The numbers are duplicated across both handlers, so a change to the backend's state codes would have to be chased through every literal.

The bean package already has MallOrderType, so I'll compare against its constants instead of inventing a new local enum or a private set of vals here. The mapping I'm assuming is 0 → WAIT_PAY, 1 → WAIT_SEND, 3 → WAIT_RECEIVER, 4 → WAIT_EVALUATE and 5 → ALREADY_COMPLETE. I still need to open MallOrderType and confirm each value matches that numbering. I also need to confirm the constants are plain Ints, so `==` against the nullable orderState keeps compiling and comparing the same way. If they turn out to be enum entries, the comparison would need a different shape. Only the import of MallOrderType changes at the top of the file. The existing comments that list numeric states can stay, since they still describe the codes.

The delete condition mixes && and ||. In Kotlin && binds tighter, so it groups as (non-null and WAIT_EVALUATE) or (non-null and ALREADY_COMPLETE). That grouping stays the same after the swap. State 2 still matches no branch on either button, which I'm leaving as is. The evaluate branch still force-unwraps customMallBean.mxList. That is outside this change, and I'm not touching it.

A test should pin down that each state still triggers the same action on each button. On the left, WAIT_PAY should cancel and both WAIT_EVALUATE and ALREADY_COMPLETE should delete. On the right, WAIT_PAY should go to pay, WAIT_SEND to detail, WAIT_RECEIVER to confirmReceive and WAIT_EVALUATE to evaluation. A null orderState should do nothing on either button.